When a login error dialog is showing and the user starts another login attempt, the old error dialog stays on screen. Its dismiss call does nothing, because the dialog that was opened is never kept anywhere. Starting a new login should close any error dialog an earlier attempt left open, so stale errors don't pile up or sit over the new attempt.

The helpers in CommonAlertDialog, namely the two showSimpleDialog overloads and showConfirmationDialog, build a MaterialDialog, call show() on it and return Unit. Callers therefore get no handle on the dialog they opened. DialogErrorMessage has a materialDialog field, and its dismiss() calls materialDialog?.dismiss(). But show() never assigns that field, and its own comment admits the call has no effect. So when the login flow moves to loading, the previous error dialog stays open. The fix is for each helper to return the MaterialDialog it showed. I end each chain with apply { show() } so the dialog itself comes back whatever show() returns, and the chains stay intact. DialogErrorMessage.show() can then assign the result of its when expression to materialDialog. The alternative is to keep dialog tracking inside CommonAlertDialog, but that would add hidden global state to a stateless object.

The when in DialogErrorMessage also has a branch that throws when both arg and intArg are set. That branch's type is Nothing, so it still fits the assignment. The other branches, and any remaining callers of the helpers elsewhere, still need a look. The callers should still compile, since Kotlin and Java callers can ignore the return value. A Robolectric test should push an error Resource into loginResponseLiveData and check that the latest dialog is showing. It should then post Resource.loading() and assert the same dialog is no longer showing.